In StartStore, some local and parameter names are too terse to read easily. The insertPost parameter is just "p", and the query string in listRecords is "str". They should be renamed to say what they hold, so the class is easier to follow. Behaviour must not change.

Right now insertPost takes a parameter named p and puts it into the "post" column. listRecords keeps its query, "SELECT * FROM starttable", in a local named str and passes that to rawQuery. Neither name says what the value is. I'm renaming p to post, which matches the column it fills, and str to sql. Both are purely local, so only the two methods change.

I'm not touching anything else. That includes the 50-row cap and the delete statement built by string concatenation. It also includes the unchecked insert result the doc comment already mentions, since it still says true is returned even when insert fails. The public signature of insertPost keeps the same type and arity, and Java callers don't depend on parameter names, so no callers need updating. There's no new behaviour to test. The existing tests for inserting and listing records should still pass unchanged, and that's the check.